In ReadFailTaskProcessor, the PrinterTaskModel parameter of several overridden methods is called printerTestModel. That name misleads anyone reading the code about what the method receives. The parameters should carry names that match their type, and the processor's behavior must stay exactly as it is.

Today afterTransValidate, doBusiness and event in ReadFailTaskProcessor each take a PrinterTaskModel under the name printerTestModel. The name is probably copied from a printer-test processor. None of these methods actually reads the parameter. afterTransValidate has an empty body, event returns null, and doBusiness calls printerTaskService.readFailTask() with nothing from the request. So I can rename the parameter to printerTaskModel without touching any logic. I'm renaming rather than removing it because these are overrides of AbstractProcessor, so the signatures have to stay as they are.

The same leftover name shows up in sibling processors. In QueryFailTaskProcessor, afterTransValidate and event should name the parameter queryFailTaskModel. In RetryTaskProcessor, event should name it retryTaskModel. This is a rename of parameters only and does not change behavior, so no new test is needed. Existing tests should pass as they are, and compiling is enough to confirm the overrides still match.